Searching a list widget misbehaves in several ways. With eleven or more sections, a row can count as a match, or as already matched, only because its section and row numbers appear inside another pair, such as section 0 row 1 inside section 10 row 1. When a row or a whole section is updated so that it newly matches, and its section had no matches before, the match never appears. Replacing a section's data does not refresh its existing matches. Search terms joined with "and" and then "or" combine wrongly. Results should stay correct, complete and in section order.

The match list is a LuaTable of {section, row} pairs stored as doubles, and several places test membership by calling contains on its string form. The filter code looks for "" + d + ", " + d2, and the single-row update looks for (double) sectionIndex + ", " + (double) rowIndex. With no delimiters, "0.0, 1.0" is a substring of "{10.0, 1.0}", and "1.0, 0.0" is a substring of "{11.0, 0.0}". Once there are more than ten sections, rows get matched or treated as already present by accident. Wrapping the pair in braces, "{" + d + ", " + d2 + "}", anchors both ends, so only the exact pair matches. I'll use that form at both sites. Parsing the entries would be more robust, but the braces are enough and keep the code close to what it is now.

setSectionRows is worse. Its check is result.toString().contains(index + ", ") with an int index, while the stored values are doubles. For index 5 it looks for "5, ", which never occurs. For index 0 it looks for "0, ", which matches almost any entry because "0.0, " contains it. I'll look for "{" + (double) index + ", ", the opening of a pair for that section. The method also calls searchSections on sectionData. sectionData is a single section's {header, rows}, and searchSections probably expects the list of sections, so I'll call searchRows on ((LuaTable) sectionData.elementAt(1)).list with index and a starting row of 0. I still need to check that searchRows numbers rows from that start the way the row path expects.

Both update paths share a positioning bug. They only record position at the first existing entry of the same section, and they only splice when position != -1. A section with no earlier matches therefore never gets its new rows inserted. Instead, I'll take the first entry whose section is >= the target section. That is the section's own first entry, or else the first entry of a later section. If every entry belongs to an earlier section, position falls back to cnt, the end of the list. After that, the remove and the addAll run unconditionally. Order holds because the old entries of the section are removed first and nothing from an earlier section sits at or after position.

I'll also restructure setSectionRows. Right now, when the section already had matches and still matches, it only calls updateSections and keeps the stale entries. The removal branch will run only when newSectionResult is empty and the section had matches. Any non-empty result goes through the replace-in-place path, so fresh matches always replace the old ones. If the result is empty and the section had no matches, nothing needs to be done.

In the code that folds search terms together, z3 seems to be the join flag. It is set to false when the separator is 0.0, but it is never reset for a later separator. After one "and", every following "or" is probably treated as "and" too. Setting z3 = true before each separator check makes each join depend on its own operator. The terms then combine left to right.

Tests should pin down three things. First, (starts with "p" and ends with "h") or starts with "k" should show peach and kiwi. Second, with eleven sections, filtering for a row in section 10 should show only that section. Third, making rows match in sections 0 and 5, neither of which had matches, should give copyRows of {0.0, 1.0}, {5.0, 0.0}, {10.0, 1.0} in that order, with the headers and rows displayed to match.